The data-binding classes fill their id-to-slot maps with hard-coded numeric resource ids such as 2131362591. These numbers break silently whenever resource ids are regenerated, and they say nothing to a reader. The maps should refer to views by their named ids instead.

In ReceivePicMsgBinding, the static block fills sViewsWithIds with a bare integer, 2131362591, mapped to slot 5. According to the comment, that view has no binding expression, so it is found by id. A literal like this only matches the view while the generated R values stay the same. If resources are added or reordered, the lookup can quietly miss the view or bind the wrong one. It is also unclear which view the number stands for. The fix is to replace it with R.id.picture_view and import com.evnotra.mindfulness.R. Slot 5 stays exactly as it is, so the bindings array size and the casts in the constructor keep lining up.

The other binding classes need the same treatment. For example, 2131363873 becomes R.id.divider and 2131362967 becomes R.id.recycler_view. Each one needs the R import, and I still need to check that every id name actually exists in the layout. A test should inflate the layout and assert that the slot-5 view is the picture view and is not null.